The Giphy trending screen does not build against the standard AndroidX fragment and OkHttp libraries. It relies on a base class with unclear single-letter lifecycle hooks, and it sets up its network request through terse builder calls and an internal OkHttp call class that is not meant for app code. It should be an ordinary AndroidX Fragment using the public OkHttp API. The behaviour must stay the same: a two-column grid, 10-second connect and read timeouts, one fetch of the first 20 trending GIFs per fragment instance, and results handled by the existing callback.

Right now GiphyPopularFragment extends q1.g_2 and overrides G to inflate fragment_giphy_popular and R to wire the views. What those names stand for is unclear; they line up with onCreateView and onViewCreated. In R the code calls X() and throws away the result, then builds new GridLayoutManager(2) with no context. For networking it calls builder.a(10L) and builder.b(10L), which by the comment and the local timeUnit are probably meant to be 10-second connect and read timeouts. It then uses builder1.e(url) and builder1.a() to make the Request, and constructs okhttp3.internal.connection.RealCall directly and calls o(...) on it. None of this is the public surface of those libraries, so the file depends on odd internals.

I'm moving the class onto androidx.fragment.app.Fragment with onCreateView and onViewCreated. The sibling search, audience feed and news comments fragments are getting the same move, so this keeps them consistent. The stray X() call goes away. Where a context is needed I use requireContext(), which gives GridLayoutManager(requireContext(), 2). By onViewCreated the fragment is attached, so requireContext() won't throw there. On OkHttp I use the named calls: connectTimeout and readTimeout with TimeUnit.SECONDS, url(...) and build(), and client.newCall(request).enqueue(new GiphyCallback(this)). I drop the RealCall import because enqueue through newCall is the supported way to start an async call.

Some behaviour stays as it is. subscriptions.setFlag() still runs before inflation. The fixed URL with limit=20 and offset=0 stays. The loaded flag is still set as soon as the call starts. The adapter's gifClickListener is still a ListenerAdapter(this, 6). GiphyCallback and the other helpers probably also touch fragment members through the old single-letter names, so they still need a look. The final modifiers on the overrides are fine because Fragment declares these methods non-final.

A test should check that the grid's layout manager has a span count of 2. It should check that exactly one request goes to the trending URL with 10-second connect and read timeouts on the client. It should check that loaded turns true once the call is enqueued, and that creating the view again on the same instance doesn't trigger a second fetch.